Several methods in the database helper class carry clutter that makes them harder to read than they need to be. getAllBookmark runs its query, then checks the cursor with an if block that has an empty body, and then returns it. Both getAnalyticData2 overloads declare a local cursor only to assign it and return it. The blocked-URL loop compares a boolean to false instead of negating it. The cleanup should make these methods more direct while keeping their behaviour exactly the same: the same queries, the same arguments, the same cursors returned, and the same URLs skipped.

Right now getAllBookmark stores the result of db.query in mCursor, tests whether it is non-null with a count above zero inside an if whose body is empty, and returns it. That test does nothing. Worse, it calls getCount, which on an Android cursor probably runs the query before the caller asks for any rows. Returning the db.query call directly gives the same cursor without that stray check. The two getAnalyticData2 overloads declare a local Cursor c, assign it from rawQuery and return it. I want to return rawQuery directly and leave the SQL strings and the bind arguments fromDateTime and toDatetime as they are, so the datetime(?) bounds keep working as before.

In the blocked-URL loop, getBoolean(id, false) == false becomes a negation. sharedPreferences.getBoolean returns a primitive boolean, so there is no unboxing and no null to worry about. A URL whose id is missing from the preferences still defaults to false and is still added to blockUrl. The same kind of cleanup is happening elsewhere in the codebase, for example the Boolean comparison in AdapterBlockUnblock. Nothing there needs to change in step with this file, because none of the method signatures here change.

I am choosing not to go further, for example by closing cursors or replacing the string-concatenated limit with a parameter. That would change behaviour or ownership of the cursors, and callers probably expect to iterate and close them themselves. Tests should pin down that getAllBookmark returns every bookmark row, including an empty cursor when the table is empty. The analytic counts and ordering should be unchanged for both overloads, with an inclusive date range. Any URL whose id is flagged true in the preferences should be left out of the block list.